The Podcasts screen, like the News screen and the ad strip, fetches and parses its feed while it is being set up and resumed. The screen stays blank and frozen until the network answers, and a slow server stalls the whole app. The podcasts tests also assume the episode list is already filled the moment the activity is set up. Feed loading should run in the background: the screen comes up at once with an empty list, then fills in or shows the XML alert when the load finishes. The tests should hold the app to that behaviour.

Today the podcasts tests build the Podcasts activity with setup() and then assert straight away that three episodes are listed. After pause and resume with a broken feed, they expect the "XML Load Error" alert and an empty list at once. That only passes because the load probably runs inline during create and resume. Once the screens hand loading to background tasks and post the result back to the main thread, the same assertions would read the layout before anything arrives. They would fail, or pass only by luck of timing. So the test side has to learn to wait for a load, and also to check that the screen is really empty while it waits.

For waiting I rely on the shared test base gaining a loaded() helper. It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it, and then idles the main looper, so any earlier task has finished and its result has been applied. The podcasts() helper calls it after setup(). The malformed-feed test calls it after pause().resume(), because the reload after resume is asynchronous too. A sleep or polling the view would make the tests flaky. Draining the serial executor fits the AsyncTask model the screens probably use. If a screen uses a different executor, this would miss it, so that still needs a look.

Waiting alone does not prove the load is off the main thread, so the highlights test pins that down. It calls Feeds.hold() before building the screen reached from the highlights button and asserts zero episodes. Then it calls Feeds.release() and loaded() before checking the picture and the three titles. The hold has a two-second ceiling, so a forgotten release cannot hang the run. The base's @After releases and drains anyway, so no load leaks into the next test. Every test that now calls loaded() must declare throws, since the latch wait is interruptible.